The background file service no longer matches the reworked photo, video and mixed-media storage layers. Those layers have new packages, new field names such as source path, bucket name and album id, and new operations. Today the service's hide, restore, delete and play-cache jobs call operations that are gone or that now do different things. Deleting items from a mixed photo/video album does nothing at all. The service should again hide files into the vault, remove them from the gallery, restore them, and delete vault files and their rows for all three kinds of media, mixed albums included.

The service runs each job in an Observable's background map and then finishes on the main thread in onCompleted. For photos it sets the album name and fromView, calls photoManager.encryptPhoto on each photo, and stores the whole list with addPhotos. Because of that order, a failure partway through stores none of them. It then calls finishEncrypt. Videos and mixed items follow the same pattern with encryptVideo/addVideos and encryptMedia/addMedia. Restore calls decryptPhoto, decryptVideo or decryptMedia on each item and then updatePhotos, updateVideos or updateMedia. The delete job's switch handles only 100 (deletePhoto) and 101 (clearLocalFile on videos). A 103 request falls through both switches, so mixed-album deletes leave the vault files and the image_video rows in place.

The cause is the storage rework. PhotoRepository now lives in a data package rather than repository. PrivacyMedia and PrivacyVideo describe their items with a source path, a bucket name and an album id instead of path, album name and fromView. The managers expose different operations: one moves a file into the vault, another stores rows, another removes moved files from the media store, another deletes rows. The analytics helpers are now logEncryptFile and logDecryptFile. I'm rewiring every call site to the operation the managers document for each step, and I'm keeping the existing flow intact. That means the same per-item work in the background, the same bulk store after the loop, and the same gallery cleanup in onCompleted.

Several of the new manager names are unclear for what they do. In the restore path, photoManager.encryptPhoto is documented as moving a file back out of the vault. mediaManager.insertMedia is documented as deleting image_video rows, and updateMedia2 as storing rows with thumbnails. I'm going by what each operation is documented to do rather than by its name. I'm also putting a short comment at each call site, so a reader doesn't take "encrypt" or "insert" at face value. Renaming them belongs in the managers and is out of scope here.

I could add compatibility shims in the managers so the service stays untouched. That would keep two vocabularies alive, though, and the old addPhotos/finishEncrypt shape no longer matches what the repositories do. PrivacyPhoto already keeps aliases such as setFromView and getPath that reach the new albumId and sourcePath fields. So the photo encrypt loop can keep setFromView and getPath, while mixed items move to setAlbumId, setBucketName and getSourcePath, and videos to setBucketName and getSourcePath. The bucket name is still set only when extra is "photo_video_album" or "video_album". Videos still never get fromView or an album id. Analytics still logs the requested count before the asynchronous work finishes. I'm leaving these behaviours as they are.

For deletion I'm adding a 103 branch in both switches. The background switch clears the local file of each PrivacyMedia, and onCompleted deletes the image_video rows. The case 101 delete path still calls videoManager.updateVideos in onCompleted. I believe that removes the video rows, but it needs a look, along with whether the video restore path's updateVideos does the same. In the play-cache clear, case 100 now calls photoManager.restoreFile on the path. I should confirm that this is the intended per-path cleanup.

A test should pin down each job end to end. Hiding mixed items should move the files into the vault, store one row per item with the album id, and remove the source entries from the gallery. That removal matches DATA in the video table for type 101 and in the image table otherwise. Restore should put the files back and drop the rows. Deleting from a mixed album should leave no vault file and no row. The mixed-vault Robolectric suite, driven from the home screen's "Trip" album, is the natural place to check the gallery and row counts. The photo and video paths deserve the same checks.